The home-screen collectors and callbacks still reach the coordinator through the fragment's getHomeScreenCoordinatorLazy() and call processIntent. The fragment and coordinator now expose homeScreenCoordinator and handleIntent, so these call sites need to move to the current names for the home screen to keep building and working.

SofSettingOptionCollector resolves the coordinator on every emission with fragment.getHomeScreenCoordinatorLazy().get() and then calls processIntent. A Success state sends UpdateSofSettingOptionsState carrying state.data. An Error state sends SetStateErrorSofSettingPopUp(true). Other states send nothing. The companion helpers are being moved to fragment.homeScreenCoordinator.get().handleIntent, and the forwarders that hold a coordinator directly are moving to handleIntent too. That suggests the accessor and the method name are being renamed across the home-screen code. This collector would then stop compiling.

I keep the per-emission lookup through the lazy rather than caching the coordinator here. The other helpers do it the same way, and the branching and intents stay exactly as they are. Only the accessor and the method name change. I still need to check the fragment and any other callers of the old names. A test should confirm that Success forwards the data, that Error sets the popup flag to true, and that other states send no intent.